Several drawing routines in the game canvas have names that do not match what they paint. The help screen, the options screen, the about screen, the venue-choice step of the new-game flow and the secondary game menu are all drawn by methods named after other things, such as a scoreboard, sound settings, a serve marker, a round title and a record menu. The routine that paints the net across the court is named as a serve indicator. Anyone following the paint dispatch or the layering of the match screens is misled. Each routine should be named for what it actually draws, with rendering left exactly as it is.

The `paint` switch hands each screen state to a private draw method. Case 10 calls `drawScoreboard2`, but the doc comment on that method says it scrolls `helpLines` by `listScrollIndex`, one page at a time. So it is the help screen. Case 15 calls `drawRecordMenu`, and the comment inside that method says it draws the secondary menu of help, records, options, about and exit. That is the game menu, not a records list. Cases 12 and 13 go to `drawSoundSettings` and `drawServeMarker`. These call `drawTitleBar` with 3 and 4, and case 10 calls it with 1, which suggests the title bars follow the menu order. I read the one at 12 as the options page and the one at 13 as the about page. `drawServeMarker` only draws a title bar, centres `images[12]` and adds soft keys, so nothing about it relates to serving.

Inside state 14, sub-state 1 sits between `drawNewOrContinue` and `drawMatchSettings` and calls `drawRoundTitle`. That method draws title bar 5 and a clipped `images[5]` grid. In the new-game flow this is where the venue is picked, so I will rename it for the venue choice. The most misleading name is `drawServeIndicator`. It paints a 132-by-15 strip from `images[2]` at `originX + 23`, y 104, and picks a sprite column by `frameBonus[levelIndex]`. `paintGame` calls it after `drawSecondPlayer` and before `drawBall` and `drawFirstPlayer`. That is where a net goes in draw order, with the far player behind it and the near player in front. So it becomes `drawNet`.

I could leave the names and add comments explaining each one, but the comments would fight the identifiers at every call site. `drawServeIndicator` alone is called from the match preview, both end-of-match screens, another court screen and `paintGame`. Renaming puts the meaning at each call. All of these methods are private, so the rename stays inside this class. I still need to check that names like `drawNet`, `drawHelp`, `drawOptions` and `drawAbout` are not already taken by a method with the same `Graphics` signature, since that would not compile.

Besides the declarations and the `paint` cases, I need to update every `drawServeIndicator` call. They are in the match preview, the two screens that draw the outlined result text, the screen that draws `images[21]` and `images[22]`, and `paintGame`. The comment in the court-drawing code says `frameBonus[levelIndex]` also picks sprite columns in `drawBall` and `drawServeIndicator`, so it has to name the new method too. I will leave `drawPlayerProfile` at case 11 alone. It may be the records page, but I have no evidence in these methods to justify renaming it.

No behaviour changes. Every body, argument, clip rectangle, colour and call order stays the same, so the layering of court, second player, net, ball and first player in `paintGame` is untouched. The only risks are a missed call site, which the compiler will catch, and a name collision, which I still need to check.

For testing, the build succeeding covers the rename. Beyond that, each state should render the same before and after: states 10, 12, 13 and 15, sub-state 1 of state 14, and the in-match screens. Pay particular attention to the net strip for both `frameBonus` values. A quick visual pass or frame comparison on those screens is enough.